Block loot tables are listed one by one: five blocks drop themselves and four fluorite ores drop raw fluorite. A newly registered block gets no loot table unless someone remembers to add it here. Every registered mod block should get a drop automatically, with ores still dropping raw fluorite.

Right now generate() calls dropSelf for FLUORITE_BLOCK, RAW_FLUORITE_BLOCK, RAW_PINK_GARNET_BLOCK, PINK_GARNET_BLOCK and MAGIC_BLOCK. It then loops over four fluorite ores, giving each createOreDrop with RAW_FLUORITE. ModBlocks already collects every block it registers into its BLOCKS list, and the model provider already walks ModItems.ITEMS the same way. So I'll iterate ModBlocks.BLOCKS and use the ore list only as the exception set. Ores get the ore drop and everything else falls through to dropSelf.

The catch is that any block in BLOCKS now drops itself by default. That is fine for storage blocks, but a future block that needs a special drop has to be added to the exception set. For that reason I'm keeping the ore list explicit and not guessing ores from names. A test should check that every entry in BLOCKS gets a loot table and that the four ores still drop RAW_FLUORITE, not themselves.